The role selection screen does not build against the rest of the app. Its owning activity type, the shared bitmap decode options, the user's icon and the button touch call all use names that do not match what the shared app and sprite code provide. The payment, MyCard and history screens have the same kind of mismatch. I want the role selection screen to compile and behave as it did before. It should load its art, show the user's icon or the default board image, and route taps to its buttons, so the avatar flow works again.

Right now RoleSelectView keeps a reference of type Xa_mp, and that same type appears in its constructor. It is unclear what that name refers to. The view builds its scene through NexApp.loadBitmap, and every call passes NexApp.assetSource as the second argument. The photo sprite uses NexApp.userPhoto and falls back to GameState.boardBitmap when that is null. The touch handler loops over the buttons and calls handleTouch on each Touchable with the event coordinates, action and matrix. It stops at the first one that returns true.

The trouble is that these names do not line up with what the rest of the project uses. The sibling screens do not agree on the argument to loadBitmap: one uses loadOptions, one uses appContext, and PaymentView and this one use assetSource. They also name the user's picture differently: playerIcon, playerFrameStyle, playerProfile and userPhoto. They can't all be correct. The shared loader most likely takes a single decode-options object, and NexApp probably holds one user icon bitmap. So the fix is to point every reference at those shared members. That means NexApp.bitmapOptions for decoding and NexApp.userIcon for the photo. The same goes for the touch call: I'll use handleTap, which is probably the method Touchable actually declares. I should confirm that against the sprite package before relying on it.

One other approach would be to add alias fields in NexApp, so that assetSource, loadOptions and the rest all resolve to the same object. That would keep each view unchanged. But it would leave several names for one thing, and the next screen would likely pick yet another one. I'd rather correct the references in the views and keep NexApp with one name per member. For the owner type, the view is part of the avatar and role flow, so I'll type it as AvatarActivity. I still need to check which activity actually constructs RoleSelectView and passes this, and confirm that it is that class.

Behaviour should not change. The null check on the icon stays as it is, so a user without an icon still sees the board bitmap, at position (207, 287) and size 150 by 150. The loginType == 0 branches, which choose the normal or alternate X positions, stay the same. The third role button is still created only when loginType != 0. So buttons[2] can still be null, and the touch loop has to keep skipping null entries. The dispatch loop still breaks on the first button that handles the event, so overlapping buttons are resolved the same way.

Since the activity field changes type, every listener that reaches into view.activity needs a look. That includes RoleButtonListener3, CustomButtonListener, OkButtonListener2, ResetButtonListener2 and MenuButtonListener3. They must only call methods the new owner type provides. The other screens need the same treatment in the same pass, because they share NexApp and GameState. MyCardView, PaymentView and TitleMenuView all have loader arguments, icon names and timerA getters to align. TitleMenuView also sets up the menu button twice in a row on buttons[2], so that duplicate should go.

A test should first confirm that the screen builds. It should then check that the scene has the background plus the expected buttons for each loginType value, with buttons[2] present only when loginType is not 0. The photo sprite should use the user icon when one is set and the board bitmap when it is null. A tap inside a button's bounds should reach that button's listener and stop dispatch. A tap outside every button should reach none of them.